The discount-house details banner drives its BannerViewPager through one-letter calls such as G, j0, m0, n0, Z and k, and takes its tap callback as BannerViewPager.c. Nobody can tell what the carousel is configured to do without guessing. This blocks further work on the details screen. The banner should use the pager library's named API instead, with BannerViewPager.OnPageClickListener as the listener type. Autoplay, looping, indicator look, scroll speed, page callbacks and tap handling must behave exactly as they do today.

Today `initView`'s banner setup calls a long chain of opaque methods on `bannerPager`: `G(true)`, `j0(800)`, `h0(0)`, `T(4)`, `O`, `S`, `N`, `a0(0)`, `H(true)`, `G(false)`, `F` with a `DetailsBannerAdapter`, `A` with a `ViewPager2.OnPageChangeCallback`, and finally `j()`. `startBanner` and `stopBanner` call `m0()` and `n0()`. `setImages` stores the listener, hands it to `Z`, then passes the list to `k`. The listener type is `BannerViewPager.c`, whose only method is `a(int)`. What these names mean is unclear from the code, so the meaning has to come from their arguments and from where each call sits.

Reading the arguments, I map each call to the library's named methods. `G` becomes `setAutoPlay` and `j0` becomes `setScrollDuration`. `h0` maps to `setRoundCorner` and `T` to `setIndicatorStyle`. `O`, `S` and `N` map to the three indicator-slider setters for gap, width and color. `a0` is `setOrientation`, `H` is `setCanLoop`, `F` is `setAdapter`, `A` is `registerOnPageChangeCallback`, and `j()` is `create()`. `m0` and `n0` become `startLoop` and `stopLoop`. `Z` becomes `setOnPageClickListener` and `k(list)` becomes `create(images)`. The listener type becomes `BannerViewPager.OnPageClickListener`.

I keep this a pure rename rather than tidying the configuration. The chain sets autoplay twice, true and then false, so the net result is autoplay off. Dropping one of those calls or reordering them could change which value wins, and that is not this task's job. For the same reason I leave the `pageChangeListener` field name alone, even though it holds a click listener. I also keep the order inside `setImages`: the null check returns first, so a null list leaves both the stored listener and the pager data untouched. The listener is registered before `create(images)`, so the first pages already have a click handler. `startBanner` and `stopBanner` keep their null guard on `bannerPager`.

Other code has to change with this. `DiscountHousePictureBannerView` builds the click listener it passes in, so it needs the new interface, with `onPageClick(int)` in place of `a(int)`. Every caller of `setImages` must now pass an `OnPageClickListener`. `DetailsBannerAdapter` must extend the library's `BaseBannerAdapter` with an `ImageHolder` that extends `BaseViewHolder`, so the generic type on `bannerPager` still lines up. I still need to check every other place that touches `BannerViewPager` with the old short names.

A test should cover the following. Passing a null list to `setImages` changes nothing. Passing a real list shows those images, and tapping page N reports N to the listener from the picture view. Swiping still forwards `onPageSelected` to `pageSelectListener`. Calling `startBanner` or `stopBanner` with no pager is harmless. The pager loops but does not autoplay after setup, and the indicator keeps its style, gap, size and color.